The shared Kotlin helpers, such as the flow collector and the view utilities, are now imported from scattered legacy packages like `flows`, `uikit` and `helpers`. Fragments should take them from their consolidated homes, so that imports stay consistent and the old packages can be retired without breaking callers.

VoucherRedeemDetailFragment imports `collectIn` from `flows`, and `dpToPxInt`, `getColorValue` and `loadHtmlContent` from `uikit`. The same extensions reach other fragments through `helpers`, `extensions`, `util`, `flow` and `flowutils`. That is several copies or aliases of one helper set. The consolidated locations are `app.datasource.flow.collectIn` and `app.ui2` for the view helpers. I'll point this fragment at them and do the same in the sibling files. Adding typealiases or re-exports in the old packages would keep the fragmentation alive, so I'm not doing that.

These are extension functions, so call sites stay as they are. What I need to check is that the `app.ui2` versions have the same receivers and signatures as the `uikit` ones. `loadHtmlContent` on a WebView and `dpToPxInt` on Int or Float are the ones to check. Some helpers, like `setupAmountEditText` and `showErrorForFragment`, probably haven't moved yet and keep their old imports in other files. No new tests are needed. A clean compile, plus the existing UI behaviour for collecting state and rendering HTML, is enough to confirm nothing changed.